On the home screen and in comment items, the dismiss callbacks handed to the report dialog and the author profile screen are written as long anonymous objects that override `invoke` and return `Unit` explicitly. They are hard to read and easy to get wrong. I want them written in the same short lambda style as the other callbacks in the file, with dismissal behaving exactly as it does now.

Right now `homeScreen` passes `showReportDialog` and `ProfileScreen` an `object : c7.Function0` whose `invoke` clears `reportOf` or `profileOf` and then returns `Unit`. `commentItem` does the same thing to reset `reporting` to false. The behaviour is correct. The problem is the boilerplate: three copies of an override, all wrapping one assignment. I plan to use the SAM-constructor form, `c7.Function0 { ... }`, instead of a plain Kotlin lambda. The parameter type is `c7.Function0` and not a Kotlin function type, so the constructor name has to stay. This only compiles if `c7.Function0` is declared as a functional interface with a single abstract method, so I still need to check that declaration. The return type is `Any`, so each lambda must end with `Unit` as its last expression.

Everything else in these calls stays as it is: the `ProfileInput` argument, the `comment.postId + "/" + comment.id` report key, the `currentComposer as P.q_2` cast and the trailing `0`. `CommentSheet` gets the same rewrite for its `c7.c_2` author callback and its `c7.Function0` close callback. For tests, I want to confirm three things: dismissing the post report dialog clears `reportOf`, closing the profile clears `profileOf`, and dismissing a comment report sets `reporting` back to false.